The view models now expose their observable state as read-only Kotlin properties instead of Java-style getter methods. The welcome screen, where the user picks a country and language, still calls the old getter-style accessors, so it no longer lines up with its view model. The welcome screen should read the country list, selected country, language list, selected language and validation result through the property form. Its behaviour must stay exactly the same: spinners, the language section appearing, navigation home, and the analytics event.

In initialize, the welcome screen observes five streams on mViewModel through calls: getCountries(), getCountrySelected(), getLangs(), getLangSelected() and isValidate(). The click listener also reads getCountrySelected().value and getLangSelected().value to build the eventHomeValider analytics call. Once the view model declares these as properties, those call sites need to use the property form: countries, countrySelected, langs, langSelected and isValidate. I could keep thin getter functions next to the properties so callers stay untouched. That would leave two names for the same stream, so I would rather update the callers.

The behaviour has to stay the same. Each access should still reach the same LiveData the view model feeds, so the observers keep firing on the same emissions. That is probably true for a backing property, but I should check that no property builds a new LiveData on every read. The analytics call still falls back to an empty string with ?: when nothing is selected. The visibility rule for vWrapperLang still compares country.name() against NULL_VALUE. The langSelected observer stays empty.

The same rename applies across other screens: SignupFragment (isLogged), VoteActivity, AccountFragment, JobFragment and PostActivity. JobFragment keeps calling mViewModel.statusConnection() right after observing the statusConnection property, so a property and a function share that name there. That should compile, but it is worth a second look. Nullability seems to be shifting as well: PostActivity needs non-null assertions on content.data(), and one JobFragment observer now takes a nullable list. A test should pin down the welcome flow. The spinners fill from the lists, and choosing a country shows the language section. A true validation goes home, and the analytics event gets empty strings when nothing is selected.